Recording a time for a request can fail when two threads handle the same request id at once. Both find no registered sample, both try to register one, and the loser gets an error instead of having its time recorded. Concurrent recording for the same id should just work, with every time added to the one registered sample.

In Requests, the method that records a time calls lookup(requestId). If no sample comes back, it builds a new MetricSample, registers it under that id, and then calls add(time) on whatever it holds. That is a check-then-act race. Two callers can both see null and both call register, and the MBean server rejects the second registration with InstanceAlreadyExistsException. That exception is probably a JMException, so it surfaces as a failure for that caller. Worse, the local sample that failed to register would never be the one being monitored.

The fix is to catch InstanceAlreadyExistsException around register and fall back to lookup(requestId). That gives me the proxy of the winning registration, and the existing comment already says a looked-up proxy updates the registered MBean. I prefer this to synchronizing the whole method. It keeps the common path free of locking and covers registration from anywhere else too. One edge case still needs a look: if the winning MBean is unregistered between its registration and my lookup, the second lookup could return null. A test should run many threads recording against one id and check that the registered sample holds every time with no exception.